The Robolectric test device cannot read audio files. When a group job test attaches a recorded WAV to a new album, anything that opens the file with MediaExtractor sees no tracks, so the audio never reaches the player box and the test cannot check that the upload happened. The device needs to read a plain PCM WAV the way a phone would, reporting one raw audio track with the header's sample rate and channel count, so the album audio flow can be tested end to end.

The shadow class today only overrides MediaMetadataRetriever. It reads a file's header to report a duration and falls back to a minute for files it cannot read. MediaExtractor stays on Robolectric's stock ShadowMediaExtractor. That shadow knows only the tracks registered for a DataSource, so a real WAV on disk shows up as having no tracks. The new GroupJobsTest step writes a second of 16-bit mono PCM at 8000 Hz, picks it, waits for player_box, and then asserts that the stored object is the whole 44 + 16000 bytes. That probably fails because the app's audio path finds nothing to work with.

I'll add a nested Extractor shadow that overrides setDataSource(String). It reads the 44-byte header. If the bytes say RIFF and a data chunk starts at offset 36, it reads the samples and calls addTrack with a MIMETYPE_AUDIO_RAW format built from the header's sample rate and channel count. It then calls super.setDataSource so the parent binds the path. Building tracks from the file keeps each test free of hand-registered fixtures. Reading happens only in this header-driven form, so a WAV with extra chunks before data simply gets no tracks. The data length is treated as unsigned and capped at what the file really holds. Any read failure is caught and leaves the extractor with no tracks. The shadow still has to be registered wherever VideoDeviceShadow is configured; I need to check that. The test pins the player appearing and the full-length upload.